The settings repository reads and writes the saved mid-area code through accessors called simply "code". The name hides what is stored and is easy to confuse with other codes. The accessors should be named for the mid-area code, with behaviour and stored data unchanged.

Today IAppSettingRepository exposes getCode and setCode. AppSettingRepository backs both with appInfoPref.midAreaCode, so the value really is the mid-area code. In SearchConditionUseCase, both createDefaultConditionTransferObject and createConditionTransferObjectWithKeyword pass getCode() into MidAreaCode.fromCode, and a reader has to open the repository to see which code that is. I'll rename the pair on the interface and implementation to getMidAreaCode and setMidAreaCode. I'm not adding aliases and deprecating the old names, because every caller is inside the app and keeping two names for one value would bring the confusion back.

The preference field stays the same, so values already saved still read back. Every caller has to move with the rename: both methods here, SearchJobUseCase.getMidAreaCode, and AppInfoUseCase's getMidAreaCode, saveMidAreaCode and deviceId. Once renamed, deviceId will visibly return the mid-area code, which is odd enough to check separately. Any fakes that implement the interface probably need updating too. A test should cover the set-then-get round trip, and check that both condition builders take their midAreaCode from the stored value.